The clinical adapter for BrivaLixConnection is written against short, opaque names. Its base type and string adapter come in as e2.a_2 and e2.c_2.a, and it calls reader.g0 and writer.b0 on i2.d and i2.e. The other hand-written adapters are moving to the readable Apollo API, so this one should use the real JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter names as well. Its behaviour must not change, so that it stays maintainable and consistent with its siblings.

Today ClinicalBrivaLixConnectionAdapter implements a_2<BrivaLixConnection> through an import of e2.a_2. Its fromJson loops on reader.g0(RESPONSE_NAMES) and reads __typename with c_2.a. Its toJson calls writer.b0("__typename") before handing the same object to the fragment data, which follows right after __typename with no key of its own. These names say nothing about what they do. The same migration is happening across the other adapters, such as TypedScreenParamsAdapter, the callflow adapters and HeaderWithOverflowAdapter. There g0 maps to selectName, b0 to name, c_2.a to StringAdapter, i2.d and i2.e to JsonReader and JsonWriter, and e2.s_2 to CustomScalarAdapters.

I keep the class declaration as it is by importing Adapter under the alias a_2. That way the declaration line and anything else in the file that refers to a_2 need no edits, which matches the callflow files. TypedScreenParamsAdapter instead drops the alias, so either style already exists in the project. I import JsonReader, JsonWriter and CustomScalarAdapters by their real names and change the fromJson and toJson signatures to match, because these are overrides and must line up with the Adapter interface. The part of the file between the hunks, where the BrivaLixConnectionAdapter from labresults is called, probably still uses the old parameter types, so I need to check it compiles against JsonReader and JsonWriter. A round-trip test should pin down two things. First, __typename is read into typeName. Second, toJson writes __typename first and puts the fragment fields at the same level.